The H.264 codec wrapper mishandles several cases. When encoder or decoder setup fails, the half-made codec is only logged and kept, and setting up again leaks the earlier codec. Output frames whose buffer info has a nonzero offset are copied wrongly. Keyframes whose flags carry any extra bit are sent as ordinary frames, so receivers can miss the frames they need to start decoding. I want a failed setup to leave no codec behind, a repeated setup to free the old one, every output frame copied correctly, and keyframes recognised whatever other flags they carry.

Today setCodecToEncode and setCodecToDecode each assign _codec from createEncoderByType or createDecoderByType inside a try, and the catch only logs. If configure throws, _codec still points at a codec that was created but never started. The class comment says _codec "can stay null", but that holds only when creation itself fails. Calling either setup a second time overwrites _codec without releasing the old instance, which probably leaves native codec resources held until garbage collection, if they are freed at all.

I want _codec to mean "a usable codec or nothing." So at the top of both setup methods I release any existing codec and set the field to null. In both catch blocks I release whatever was made and null it. The null check matters in the catch, because creation itself can throw before _codec is assigned. I call release instead of only dropping the reference, because release frees the codec in any state. I also prefer it over reconfiguring the old instance: both methods already create a fresh codec each time, and the decode and encode setups may swap the codec's role. Once _codec is null, pushData does nothing, which is the quiet behaviour the class already promises. The class comment and the setCodecToEncode comment need updating to say the codec is released instead of left unstarted.

The output copy has a real defect. Both output paths call outBuffer.get(data, info.offset, data.length). In ByteBuffer.get(byte[], int, int) the offset is the position in the destination array, not in the buffer, and data is exactly info.size long. Any nonzero info.offset therefore runs past the end of the array and throws, and the read ignores where the frame actually starts in the buffer. In the path that uses getOutputBuffer(outputIndex), the returned buffer's position already stands at info.offset, so I only need to copy into data starting at index 0. The other path indexes the outputBuffers array, where I shouldn't rely on the position. There I set the position to info.offset explicitly and then copy into data from index 0.

The keyframe test compares info.flags for equality with BUFFER_FLAG_KEY_FRAME in one path and BUFFER_FLAG_SYNC_FRAME in the other. A keyframe that also carries another bit, such as end of stream, fails the equality and is packed by putIntoProto with false for the key flag. I'll test the single bit by masking the flags and checking for a nonzero result. Both paths keep their own constant, and I'll reword the comments to describe a bit test. The _index handling and the putIntoProto arguments are otherwise untouched.

An edge case is a setup call that fails after a working codec existed. The old codec is released first, so after the failure there is no codec at all rather than the previous one. I think that's right, because the caller asked for a new configuration. Anything else holding the old codec, such as a drain loop, still needs a look, since it would now touch a released codec.

Tests should pin down four things. A configure failure leaves the codec released and pushData a no-op. A second setup releases the first codec. An output buffer with a nonzero offset produces exactly the frame bytes. A keyframe with an extra flag bit reaches putIntoProto marked as key.